DataRequests no longer compiles against the current service and utility APIs. The system service now exposes its page-data fetch under a different method name. The storage service reports failures through its event-tracking call. The null-or-empty list helper has moved into the media package. DataResult now calls its status field retCode. The request helper needs to follow these APIs while keeping its behavior: the same EMPTY/SUCCESS decision, and the same failure categories built from the page type plus 1 or plus 2. Then page data loads and failures are still recorded.

DataRequests.request sends the PageContext to the system service with an anonymous DataCallback2. On success it builds a DataResult from the parsed bundle. It sets the status to EMPTY when bundle.dataNode.componentItems is null or empty, and to SUCCESS otherwise, then hands the result to the callback. On a parse exception, an error response, or a bad result it reports a failure to the storage service. The category is String.valueOf(context.getType() + 1) for a failed request and + 2 for a bad or error response, and the report comes with an error code and an optional map of infos. Each of these calls uses a name that the surrounding APIs have dropped: request on the system service, commitFailure on the storage service, ListUtils in app.core, and the code field on DataResult.

This is a rename and migration, so I map each call to its new name one for one. That means requestData, trackEvent, ListUtils2 from app.media, and result.retCode. I keep the arguments and the +1/+2 offsets exactly as they are. I could wrap the old names in local adapters, but that would hide a dependency on APIs that are going away. I also need to confirm that trackEvent takes the same (String, String, Map) shape as commitFailure, passing null infos in the parse-exception path. And I need to confirm that ListUtils2.isNullOrEmpty keeps the same null handling, because a null componentItems must still give EMPTY and not throw.

Other callers of ListUtils, commitFailure, or DataResult.code probably need the same treatment and still need a look. A test should pin down three things. Empty and null component lists give RetCode.EMPTY in retCode, and non-empty lists give SUCCESS. A failed request calls trackEvent with type+1 and the errorCode. A parse exception calls trackEvent with type+2 and the exception message.